The download refresh action gives wrong results when several users or requests use it. A request that leaves out the transfer type can pick up FTP or TFTP mode from an earlier, unrelated request. Failures can show a blank message. When no file host is given, the file is not staged for FTP. One switch's FTP configuration can carry over to the next switch, or be missing and crash the loop. Completion counting can also disagree with the number of switches actually selected. Each request should behave on its own, errors should be readable, and a bad switch should not abort the rest.

The action keeps `isFtp` as an instance field, and the constructor sets it to false. Struts probably reuses one action instance for all requests. In the refresh handling, a missing or empty `sType` leaves `isFtp` untouched, so the mode comes from whatever request last set it. Two users downloading at once can flip each other's mode. The fix is to make `isFtp` a local variable in the method that reads `getTransferType`, starting at false. Then the field and the constructor can go. I also need to update the comment so it says that a missing `sType` means TFTP and no attribute is set. Any other methods that read the field probably need to get the value some other way, and I still have to check that the local is in scope where the later status loop reads it.

The count-query catch block returns `e.getMessage()` as the forward string. The caller treats any non-success string as an error to show. When an exception has no message, that string is null and the user sees nothing useful, or worse, it is taken as an outcome. Falling back to `e.toString()` gives at least the exception class.

In the FTP branch, the copy from the TFTP folder into the FTP root only runs when `getFileHost` is non-null and not "server". A request with no file host skips the copy even though the file is clearly not on the server. I'm making null count as "not server", so the file is staged in both cases.

Inside the per-switch loop, `tfConfig` is declared outside the loop and is only assigned inside a try. If the lookup throws, or finds nothing and the add-then-reread also finds nothing, the variable keeps the previous switch's config or stays null. A stale value sends the transfer against the wrong device's settings. A null value fails further down. So I reset `tfConfig` to null just before the lookup in each iteration. If it is still null after the lookup and fallback, I log through `AesLogImpl.error1` with the device IP and `continue` to the next switch. Skipping one switch is better than stopping the whole batch.

The completion check sets `completeCount` to `selectedIds.length` and loops over that length in both the TFTP and FTP branches. Elsewhere the code uses `noOfSwitchesSelected`, which is probably the real number of switches, so a longer array would count slots that are never finished. I'll use `noOfSwitchesSelected` for the starting count and both loop bounds, and check that it never exceeds the array length. Tests should cover several things: a request without `sType` after an FTP request still runs in TFTP mode; an exception with a null message yields a non-null forward string; a null file host still stages the file; and a switch with no FTP config is logged and skipped while the others continue.